The BpmTaskChange domain class is full of redundant casts. Bean lookups get cast to the type they already return, getData() gets cast to BpmTaskChangePo, getId() gets cast to String, and the assign list gets cast to List<BpmTaskChangeAssignPo>. All of this makes init, shift, unshift, logOperation and the cascade save harder to read, and it hides the types the generic base class already guarantees. Please remove this noise so the class reads like ordinary typed Java. There must be no change in behaviour: the same beans are used, the same data is written and the same operation log is recorded.

Today the class extends AbstractDomain<String, BpmTaskChangePo>. Even so, almost every access to the domain's state goes through an explicit cast. init() fetches four DAOs with AppUtil.getBean(SomeDao.class) and casts each result to that same DAO type. shift() and unshift() cast getData() to BpmTaskChangePo before reading getProcInstId(). logOperation casts the repository bean and casts the result of bpmTaskRepository.get(...) to IBpmTask. The cascade save casts getData() several times, casts getId() to String, and casts the assign list to List<BpmTaskChangeAssignPo>.

These casts are only safe to drop if the signatures they wrap already return the right types. The type parameters String and BpmTaskChangePo are declared on AbstractDomain, so getData() should return BpmTaskChangePo and getId() should return String. AppUtil.getBean(Class<T>) probably returns T; the generic form is the usual one, but I'll confirm it before relying on it. The same goes for BpmTaskRepository.get returning something assignable to IBpmTask, and for getBpmTaskChangeAssignPoList() on the PO returning a typed List<BpmTaskChangeAssignPo> rather than a raw list. If any of these turns out raw or Object-typed, removing that cast breaks compilation, and the right fix is to type the source method, not to keep the cast. The compiler will show me at once which of them is the case.

I'm choosing to drop the casts rather than add typed helper accessors or a local variable holding getData(). Helpers would add more surface area without clarifying anything. Caching the PO in a local would be a small behavioural shift if anything reassigned the data in between, for example inside save(). Calling getData() directly at each site keeps the exact read order the code has today. I also keep the two @Deprecated methods, shift() and unshift(), and their comments unchanged. Deprecation is a separate decision, and this cleanup should stay purely mechanical.

Casts only affect compile-time types here, so runtime behaviour should be identical. The main thing a cast does at runtime is throw a ClassCastException on a mismatch, and with correctly typed signatures that cannot happen. Null handling is unchanged: casting null succeeds today, and dropping the cast passes null through in the same way. In saveCascade the control flow stays the same. With delBeforeSave set, deleteByMainId(getId()) runs after save(). Then, if the list is non-empty per BeanUtils.isNotEmpty, each subObj gets its taskChangeId set to getId() and is created through the assign DAO.

No other files need to change, assuming the generic signatures check out. If the assign list getter is raw, that PO would need a typed return. The diamond-free foreach over getData().getBpmTaskChangeAssignPoList() relies on that typing. Any unchecked-warning suppression on the class might then become unnecessary, but I'll only touch that if it exists.

For tests, the behaviour worth pinning down is the cascade save. With delBeforeSave true, existing assign rows for the id are deleted before the new ones are created. With it false, the new rows are added on top. Each created BpmTaskChangeAssignPo carries the parent's id as taskChangeId, and an empty list creates nothing. A test for shift/unshift could check that the operation log is built from the task looked up by getData().getTaskId() and the current user from the ActionCmd. That needs the process context to be set up, so it is probably better covered with mocks of BpmnContextUtil and the repository. Mostly, successful compilation is the real check for this change.